The journey screen has no way for other screens to show the subjourney column on its own; today it is only built inside the journey screen. It also shows no prompt to a user who has not started any journey yet. That user should see a clear "Start your first journey" heading above the journeys.

Today JourneyScreenColumnContent is a private class. It takes a ColumnScope along with the view model, the JourneyState, a spacer height and the row's LazyListState, and it is invoked as a function. Because it is private and needs a ColumnScope, code outside this file cannot use it. I want a public composable wrapper. It opens a Column itself, passes that scope in and invokes the content. Callers then only supply the view model, state, spacer height and list state. I keep the class private rather than widening it, so the scope-receiver details stay inside this file. The lowercase name journeyScreenSubjourneyContent is odd for a composable, but I'm keeping it as is.

For new users I add a small FirstJourney composable that shows LargeTitle with 16dp padding. That needs an import for LargeTitle, and the wrapper needs one for Column. Modifier, padding and dp are probably already imported here; that still needs a look. Whoever decides when FirstJourney is shown, meaning no journey has started yet, has to be wired up elsewhere. A test should check that the wrapper renders the same content as the in-screen column, and that the title text appears.